The DLNA device dialog keeps receiving device-scan updates after it is closed, because its listener stays registered with the manager. Updates should stop when the dialog is dismissed and resume whenever it is shown again, so closed dialogs stop reacting to scans.

Right now the dialog setup calls DlnaManager.getInstance().setDeviceScanListener once, with a lambda that logs the list size and updates the rows and the empty text (mTvEmpty). Nothing ever replaces it. So after dismissal the manager still calls back into a dialog that nobody sees. Also, if anything else takes over the single listener slot, reopening the same dialog never gets updates back. I move the registration into a private registerScanListener() and call it at setup and from setOnShowListener. In setOnDismissListener I replace the listener with an empty lambda. I use an empty lambda rather than null because I haven't checked whether setDeviceScanListener accepts null, so that still needs a look.

The old listener rules stay as they are: a null list changes nothing, and an empty list keeps the old rows but shows the empty text. Registering both at setup and on show means the first show registers twice. That is harmless, since it simply replaces the listener in the slot. One edge case is the dismiss handler clearing a listener that another component registered later. That would be a problem only if the manager is shared like that, which probably deserves a check. A test should show that scan results after dismissal do not touch the dialog's views, and that showing the dialog again brings updates back.